The widget shows stale prayer times. Each redraw displays the times worked out on the previous update, and the very first redraw after placing the widget shows empty slots. It should show the times for the current moment and place on every redraw, first one included.

In update, the six time fields are filled from the static owghat array, and that array is only written by RetString. RetString runs late, when the date text is set after the city name. So each pass draws whatever the previous pass stored. On the first pass the array still holds the nulls it was created with. The old comments on owghat and at the call site already describe this lag.

The simplest fix is ordering. I set txt_date from showFarsiNumber(RetString(context)) before the isFarsi branch that copies owghat into txt_time1 onward, and drop the later call, so RetString runs once per redraw as before. I keep the static array rather than having RetString return the times. Other code may read owghat, and that still needs a look. The stale comment on owghat needs rewriting to match the new order. A test should place the widget fresh, run one update, and check that all six time views hold non-empty current times on that first pass.